The database view model refreshes its in-memory device list after a write by calling a helper with an unclear name that lives under a Google measurement package. Nobody can tell from reading the code what that call does. It also ties the view model to a library internal that has nothing to do with devices. I want the refresh after each device, record or alarm insert, update or delete to say plainly that it reloads the device cache from the database. It should still run only when updateGlobalObj is true, and callers should still get the same return values as today.

Today every mutating method in DatabaseViewModel follows the same shape. It switches to Dispatchers.IO, calls one repository function and stores the result. Then, if updateGlobalObj is true, it calls a_2.p(this@DatabaseViewModel) and returns the stored result. deleteAllDbTablesByDeviceId follows the same order but returns nothing. About twenty methods do this: the device and record deletes, the alarm deletes, insertDeviceAlarm, insertDeviceRec, setDeviceRecActive, the alarm updates, updateDeviceNameAndVehicleTypeByUniqueId, updateDeviceRec, updateDeviceRecLocation and updateDevice. The comments already promise that the call happens only when updateGlobalObj is true, on the IO dispatcher, after the repository call finishes.

The trouble is a_2.p itself. The name is unclear, and it is imported from com.google.android.gms.measurement.internal. Judging by the parameter name and where it sits, it probably rebuilds the view model's device objects from the database. I can't confirm that from its name, though, and nothing about its package suggests it belongs in this app's data layer. The view model already has initAllDevices and the repository exposes getAllDevices. Feeding the second into the first expresses "refresh the device cache" directly in code this class owns.

I'll add one private method, reloadDevices, which calls initAllDevices(repo.getAllDevices()), and give it a short doc comment tying it to updateGlobalObj. Every call site then uses it in place of a_2.p, and the import goes away. I could write initAllDevices(repo.getAllDevices()) inline at each of the twenty-odd sites. But a single named method keeps the refresh logic in one place if it ever needs to get cheaper or more targeted. It also reads as intent at each call site. I'll keep the structure of the methods exactly as it is. The repository result is captured before the reload, so the returned count or id still comes from the database call and never from the reload. I'll reword the two comments that mention a_2.p so they describe the cache reload instead.

A few details need care. The reload still runs inside withContext(Dispatchers.IO), so a blocking getAllDevices call is fine there. Whether initAllDevices is safe to call off the main thread, and whether it touches observable state that expects the main thread, still needs a look. The old call ran in the same place, so this change shouldn't alter threading. When updateGlobalObj is false nothing changes: no reload happens at all. If the repository call throws, the reload is skipped, as before, because it comes after. The reload is unconditional on the result, so a delete that removed zero rows still reloads; that matches the current behaviour.

Other files drop the same a_2 import at the same time. The Compose text field and button components move from getter-style theme helpers to property-style theme accessors. The command sending is gathered into a sendCommonCommand function that reads devices through databaseViewModel.findDeviceById, so that cache has to stay accurate after these writes. Anything else in the project that still calls a_2 for device reloading would need the same treatment, and I should search for remaining uses.

A test should pin down three things. With updateGlobalObj true, getAllDevices is called exactly once, after the mutating repository call. With updateGlobalObj false, it is not called. Each method returns exactly what the repository returned, for example the row count from deleteDeviceById or the id from insertDeviceRec. A check that findDeviceById reflects a freshly inserted or deleted device after the call would cover the cache effect end to end.